The image picker activity checks storage permissions with hand-typed permission strings held in throwaway locals. A typo in a literal would compile fine and silently break the check. The check should use the platform-defined permission names. Its behaviour must not change.

In onCreate of CECImagePickerActivity, two local Strings spell out "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". Both are passed to selfPermissionGranted, and fetchImageData runs whichever way the check goes. Nothing is broken today. The issue is that raw literals get no compiler checking and are easy to mistype. Android already ships constants for these names on Manifest.permission, so I will import android.Manifest, pass those constants directly, and drop the locals.

I am not moving the strings into a shared constants class, because the framework's constants are the canonical source. The constant values match the old literals exactly, so the outcome of the check is unchanged. Both branches still load, the else branch still only adds a toast, and the Chinese comments stay as they are. There is no new behaviour to test. At most, I would confirm the picker still loads with and without the permission granted.